The setup screens for the lifecare services each name their hooks into the shared setup base class differently: validation, dialog title, toolbar title and service code all go by different names from one screen to the next. The blood glucose screen still uses its own older names. It should use the same hook names as the base class and its sibling screens, so the overrides line up and the screens stay consistent to maintain. Behaviour must not change.

The glucose setup activity overrides four base hooks under its own names. validateInput checks diabetes, then blood glucose, then medication, and shows a toast only for the first one that fails. getDialogTitle returns the STR_SETUP_IPCAM_DIALOG_SETUP string. getTitleText returns STR_GLS_BLOOD_GLUCOSE. getMeasureType returns "1". The sibling screens use other names for the same hooks, such as bindData, onDataChanged, getPageTitle, isSetupRequired and getSetupTitle, so the setup screens do not agree on one set of names. I am aligning all of them on the base class's names. For this file that means renaming the four methods to isInputValid, getDefaultValue, getToolbarTitle and getServiceType. The glucose screen already overrides updateViews, so that method keeps its name. getDefaultValue is an odd name for a method that returns a dialog title, but I match the base class rather than invent a separate name.

Only the method names change. The bodies, the final modifiers, the returned strings and the "1" code all stay the same. The file header comment and the comment inside updateViews both mention the validation hook by its old name, so I update them to isInputValid. Because every method carries @Override, the compiler will catch any name that no longer matches the base class. Any other code that still calls the old names needs a look. A test should pin down that saving is still blocked when the medication is blank, including after updateViews(true) clears it to "", and that the service type is still "1".